MenuConfig marks its JSON keys with an annotation, c_2, whose meaning is unclear. That makes the model hard to read, and it may not map keys in the JSON library we actually use. Bind the fields with the standard Gson key annotation, the same way the other data models are being moved over.

Right now MenuConfig annotates menuList, extraMenuList, adListVo and the nested AdListVo.adList with @c_2 from wh, each carrying the JSON key name. Nobody can tell from the name what c_2 does. It is probably just a key-name marker, but I would rather depend on Gson's SerializedName. That is the annotation Gson reads, and sibling models such as MenuItem and ProductSummary are being converted to it too. Renaming or aliasing c_2 would keep the unclear dependency. A direct import keeps the Java classes consistent with each other, while the Kotlin files alias SerializedName under their old local names.

The key strings stay exactly the same, so the wire format should not change. The class comment still holds: the lists and adListVo stay null when they are absent from the JSON. Other users of wh.c_2 still need a look before that class can go away. A round-trip test should deserialize a sample with menuList, extraMenuList and a nested adListVo.adList, and check that every field fills in. It should also check that missing keys leave the fields null.